On Android 12 and later, turning GPS location updates on or off fails, because the platform no longer accepts GPS status listeners. Location tracking needs to keep working on these devices. Losing the satellite status log there is acceptable.

Today, when gpsOn is true, the code calls locationManager.addGpsStatusListener(this) right before requestLocationUpdates on GPS_PROVIDER. The disable path calls removeGpsStatusListener(this) after removeUpdates. From Android 12 on, the GpsStatus API throws UnsupportedOperationException, so the enable path stops before GPS updates are ever requested. The disable path only catches IllegalArgumentException, so the exception escapes there as well.

The smallest fix is to guard both calls with Build.VERSION.SDK_INT < Build.VERSION_CODES.S and skip the listener on newer devices. I could switch to GnssStatus.Callback instead, but that needs a separate callback type and rewiring of the status handling in this class. Accepting a missing satellite log is cheaper for now, and a comment will record that choice. I still need to check that Build is imported and that no other GpsStatus call remains in this class. Tests should show that on an S-or-later device enabling and disabling complete without an exception and GPS updates are still requested, and that on older devices the listener is still added.